The test helper class that drives the game under Robolectric has no way to cover the user centre. When the game asks to open the account screens, through accountInfo or bindAccount, the started activity is never actually launched. Registration also has to be typed out step by step in every test that needs an account. Tests should be able to register a fresh account in a single step and then act on whatever screen the game opened. That way the profile, password, deletion and guest-binding flows can all be tested.

Right now Game can start RichAppActivity, answer its init, and drive views by id or text with click, type, find and until. LoginScreensTest registers by clicking ujoy_goto_register, filling the email and both password fields, clicking ujoy_regiter, and then waiting on a login answer. The new UserCentreTest needs the same sequence from both the login screen and its bind mode. Waiting on the login answer does not fit bind mode, so I'll have register wait until ujoy_regiter is no longer shown. That works in both places. When ChannelAndroid.extenInter asks for the centre, the SDK only calls startActivity. Robolectric records that call but does not run the activity.

I'll have open() take the next started activity from the game's shadow and assert that its component matches the class the test expects. That way a wrong screen fails loudly instead of the test driving the wrong views. open() then builds that activity from the very same intent, so any extras it carries reach the screen, and calls setup. It keeps the controller in a static field, opened, because a test such as the deletion flow has to pause, stop and destroy the centre after it finishes. open() returns the activity so the test can check isFinishing. LoginScreensTest switches to register. A test should confirm that the centre shows the registered email and that open rejects an unexpected activity class.